The Transporte screen has no automated coverage of its "Pasar punto" flow, where a computed point becomes the start of the next leg. I want a test proving a two-leg traverse carries the unrounded coordinates forward and gives correct results, so regressions in chaining get caught.

The test class already drives other screens through shared helpers: abre opens an activity from a main-menu button, calcula fills fields and presses a named button, and texto reads a view's text. Transporte is opened from R.id.button3, but nothing exercises it. The part I most want pinned down is "Pasar punto", which presumably copies the computed X and Y back into editText_1 and editText_2. If it copied the two-decimal display text, errors would pile up across legs.

I'll add one test. The first leg starts at 1000, 2000 with an angle of 50 and a distance of 100, and I check the formatted DX, DY, X and Y labels against 70.71 and the sums. After "Pasar punto" I parse the two fields as doubles and compare them to 1070.7107 and 2070.7107 with a tolerance of 1e-4. That tolerance is tight enough to tell full precision apart from rounded text. Then I run a second leg from those fields with 100 and 10 and check that the final X and Y come out as expected. No production code needs to change.